The contact list callback does not build against the Kotlin data loader: it reads the Stella-activated flag, the list state and the data source as plain fields, but the loader does not expose them that way. Birthday change events need to compile again and keep reading the latest flag value.

In cases 2 and 4, `ContactListDataLoaderCallback` refreshes the birthday list. If the loader is Stella-activated and `listState` is non-null, it sets `birthdayEnabled` from the global setting "contacts_game_group_dot_visible", which defaults to 1. The callback reaches `isStellaActivated`, `listState` and `dataSource` directly as Java fields. The loader declares them as ordinary Kotlin properties, so from Java those names are hidden behind getters. `isStellaActivated` also does not match the property name `stellaActivated`. I am exposing the loader's properties as real fields with `@JvmField` and pointing both branches at `stellaActivated`. I am not rewriting the callback to use getters, because it reaches into the loader in many other places too.

The `@Volatile` comment matters: the flag is rewritten on every load, and the callback may run on another thread. `@JvmField` keeps the field volatile. I still need to check that the other callback cases and any other Java callers now resolve. A test should pin down that on birthday events `birthdayEnabled` follows the setting when the flag is true, and is left alone when it is false.